Our EJB beans are full of casts that do nothing. Results of the entity manager's find are cast to the very class passed in, and values read from typed maps are cast to String again. The compiler and IDE flag each one as redundant. That noise hides real warnings and makes readers wonder whether some cast is guarding against a hidden type problem. I want these redundant casts cleaned out of the todo bean and the related workflow, status, paragraph, import and colour beans. Behaviour must not change: same lookups, same null handling, same transaction and rollback paths.

In the todo bean, every entity lookup is written as a cast around em.find, for example (WfmTodo) em.find(WfmTodo.class, todoId). The same pattern appears for WfmWorkitemsxtodos. JPA's find is generic in the class argument, so it already returns the requested type, and the cast adds nothing. The edit path also reads values with (String) todoModelData.getMethodParameters().get(...), both when it compares against the stored WfmParam value and when it fills new params. For dropping that cast to compile, getMethodParameters has to return a map typed with String values, which it probably does. The casts are redundant, and they are why the tooling keeps warning.

I want to delete the casts and not silence them with @SuppressWarnings or a project-wide warning setting. They really are redundant, and suppressing would hide the next real unchecked or redundant-cast warning in these large methods. Removing them keeps the bytecode essentially the same. When a generic call's result is assigned to a String or an entity type, the compiler still inserts its own checkcast. So the existing comment about map values having to be Strings, and a wrong type aborting the edit and rolling back when addTransaction is set, still describes what happens at runtime.

The edge cases are mostly about not disturbing null handling. The sort update, the send-email update, the name/father update and the later todo lookup each still test todo != null before using it. The sendEmail parse still throws on a null or non-numeric value and rolls back when the method owns the transaction. In the finish-date path, obj is still used without a null check. As the comment there says, a missing row ends in a caught exception and rollback, and the cleanup does not touch that. pluginValue may still be null when the key is absent, and dbValue.equals(null) simply returns false, as before.

The same cleanup belongs in the sibling beans, so the warning count actually drops and the style stays consistent. In the status bean, the language-name map lookup loses its String cast. The new-workflow bean has find calls for todos, workitem-todos and statuses, plus a List<WorkflowJob> cast on serverTimer.getJobs. The paragraph bean's find calls, the publication import bean's find and docToMasterHash lookup, and the colours bean's find and list get all change too. In each case I need to check that the receiving API is really generic, such as getLangNames, getJobs and docToMasterHash, or the change won't compile. That check is the real guard here.

Testing is mainly a clean build with the redundant-cast warnings gone, plus the existing behaviour staying the same. A test for editWfmTodo should confirm that changed plugin parameters update the stored WfmParam and that missing ones are persisted as new params with the map value. Tests for the sort update and the lookup methods should check both the null and the not-null results of find. The finish-date method should still roll back when the id has no row.